The colour-adjust screen (titled "色调") does not fit with the rest of the editor. It refers to library helpers and to base-activity methods by short names that are unclear, such as i.y.a.a, i.q and i.t.a.b. It also skips the ads the other tool screens show. When a change is confirmed it saves straight into the user's save folder. The screen should show the banner once the image loads and the interval ad when leaving with changes. Its adjusted image should go to the temporary cache location. The slider mapping and the background save must keep working.

Today the activity maps each slider through lerp, rounding (percent + 100) / 2, or 100 * percent / 360 for hue, with a helper called i.y.a.a. The top-bar back action is an anonymous i.x.c.a<q> whose invoke returns q.a. onContentReady saves on a worker started by i.t.a.b(false, false, null, null, 0, lambda, 31, null). That worker calls the image view's i(), pauses, reads the bitmap, and writes it with BitmapUtils.saveBitmap into app.getSaveDir(). Those short names are unclear. I want the real Kotlin standard library types instead: kotlin.math.MathKt.roundToInt, kotlin.jvm.functions.Function0<Unit> returning Unit.INSTANCE, and kotlin.concurrent.ThreadsKt.thread. The sibling screens MyGifActivity, MosaicActivity and StickerActivity are moving to the same names, so this file should follow.

The thread call needs the most care. The readable signature is thread(start, isDaemon, contextClassLoader, name, priority, block). I pass true for start so the worker actually runs. I pass -1 for priority, which keeps the default. The lambda goes last and returns Unit.INSTANCE. The trailing 31 and null arguments of the old call are unclear, and they have no place in the named call. MosaicActivity already calls ThreadsKt.thread(true, false, null, null, -1, …), so I match that form rather than invent another. The rethrow helper stays as it is, so the checked exception from the sleep can still leave the lambda.

The behaviour changes are small but real. After Glide's onResourceReady, the screen now calls showBanner on the container instead of showGroup; MosaicActivity does the same after its image loads. On back, if contrast is still -50 and exposure, saturation, sharpening, brightness and hue are all 0, the screen just finishes, as before. Otherwise it calls showIntervalAd instead of applyChanges, matching Mosaic and Sticker. I expect the base activity to run the save path after the ad, which ends in onContentReady. That still needs checking, because if the ad flow never calls back, nothing gets saved. showBanner, showIntervalAd, BitmapUtils.saveBitmapToDir and App.getCacheTempPath2 must all exist with matching signatures. The other screens call the first two, so they are probably on the shared base.

The output now goes to app.getCacheTempPath2() through saveBitmapToDir. The adjusted bitmap is probably an intermediate result handed back to the editor, not a finished export, so it should not land in the user's save folder. I still need to check how the result handler treats that path, and whether the temp directory is created before writing.

There are a few edge cases. roundToInt on a float gives a whole step, so hue 180 still maps to lerp(50, 0, 360) = 180, and brightness 0 still maps to 0. The default check compares contrast to -50f. Contrast's lerp range is 0 to 4, but the lines here do not show what contrast starts at. The worker touches views through findCachedView before switching to runOnUiThread for hideLoading and the result. I keep that split and do not move any UI work onto the worker.

Tests should check the mapping: brightness 0 gives 0, saturation 0 gives 1, hue 180 gives 180, and the extremes of each slider land on the lerp bounds. Back with every value at its default should finish without an ad, while any change should trigger the interval ad. A confirmed save should start its thread and write a file under the temp cache path rather than the save directory. The loading overlay should be hidden once the result is posted.